The unit settings dialog is hard to read and maintain. Its lifecycle overrides and calls have unclear one-letter names such as a(Bundle), w(), m(), k() and b(), so nobody can tell which is onCreate, which is onResume, or which context is in use. The same goes for the MaterialDialog builder chains. It also calls WeatherUtils helpers under names that no longer fit the shared utility API. It should read and build against the normal support-library and MaterialDialogs names. Saving units and the time format, refreshing what the user sees, and dismissing the dialog must work exactly as before.

Today the dialog overrides a(Bundle) and w() and calls m(), k(), b() and g(args). From how each one is used, I read them as onCreate, onResume, getActivity, getContext, getDialog and setArguments. For example, b().getWindow() only makes sense on the dialog, and m().onBackPressed() only makes sense on the activity. The picker dialogs follow the same pattern. They chain .a(title), .d(cancel) and .b() before show(), and those match title, negativeText and build on MaterialDialog.Builder. The behaviour is right, but nothing in the file says so. The other fragments in the package, NavigationMenuRadar and NavigationDrawerFragment, need the same treatment, so I want every call site to use the real names consistently.

I will rename in place and keep the structure: override onCreate and onResume, and use getActivity, getContext and getDialog directly. I could route everything through the cached context field that onCreate already sets, but saveSettings and the pickers already mix activity and context calls. Keeping that split keeps each call's meaning the same: activity where the old code used m(), context where it used k(). The builder chains become title, items, itemsCallbackSingleChoice, negativeText and build, and the selection callbacks stay as they are.

saveSettings also talks to WeatherUtils. I will use the utility's names isFahrenheit, is12HourFormat and isOngoingNotificationEnabled for the restart check, and keep the condition's logic unchanged. With !(sameUnit && sameFormat) && ongoing, the notification restarts when either value differs and the ongoing notification is on. The call after each of the two PreferenceHelper writes becomes updateWidgets(getContext()), because what the user needs after a unit change is for the widgets to redraw. I still need to confirm in WeatherUtils that updateWidgets covers whatever the old clearCache call was relied on for. Those helpers must exist with matching signatures, and the shared utility class probably needs a look to confirm that.

There are a few edge cases. getActivity() and getContext() can return null once the fragment is detached. saveSettings and the pickers only run from click handlers while the dialog is showing, so that should hold, as it did with m() and k(). onResume assumes getDialog() is non-null, which is true only while the fragment is shown as a dialog. That assumption is unchanged. The date-format picker keeps its one-row offset: row 0 is the system entry, and formats[i] sits at row i + 1. onDateFormatSelected maps the row back with which - 1, and row 0 stores the "SYSTEM_DATE_FORMAT" marker.

Nothing about stored keys or notifier order should move. KEY_FAHRENHEIT_TEMPERATURE and KEY_FORMAT_TIME_12H are still saved through PreferenceHelper.saveStringSPR. DATE_FORMAT, WIND_SPEED_UNIT, PRESSURE_UNIT and PRECIPITATION_UNIT go through SharedPreference.setString, each followed by its own notifier. After that, the activity's onBackPressed dismisses the dialog. Since saveSettings reads the current settings before writing the new ones, the restart check still compares the pending choice against the stored one.

A test should open the dialog and check that onResume sets the window to MATCH_PARENT width, WRAP_CONTENT height and centre gravity. It should change only the wind unit and press Done, then assert that all six keys are written and the ongoing notification is not restarted. Next, it should flip the temperature unit with the ongoing notification enabled and assert the restart happens. It should also confirm that choosing row 0 in the date picker stores the system marker, and that choosing a later row stores formats[row - 1].